The hand-run self-test in the misting device command data format class feeds customised frequency and time strings through `setCustomizedFreq` and `setCustomizedTime` and prints what the device and the Nimble-mode object hold afterwards. Those sample strings still use the old record layout, one character shorter than the layout the setters now expect. Every field after the leading slot index is read from the wrong position, so the printed output no longer shows whether parsing works. The samples should follow the current layout so the test again shows whether the parsed values are correct.

The test method builds an object `nmd` over a device `dev`. It switches customisation mode to '2', pushes three frequency records and then nine time records, and prints each slot from both sides. After that it pushes one more frequency and three more time records and prints again. Every frequency sample is twelve characters, such as "010003500123", and every time sample is ten, such as "0067339011". A few time samples contain "-" characters, like "20673324-2" and "0154-121-2", which are probably meant as placeholder or invalid values.

The record layout the setters parse has gained one character right after the two-character slot index. This is probably a new flag or sub-field, but I should check its meaning in the setters before relying on it. With the old samples, that new position swallows the first digit of the old payload and everything after it shifts by one. The printout then looks plausible but is wrong. So the samples need to match the new layout.

The least disruptive fix is to insert a single '0' after the index in every sample. Frequencies become thirteen characters and times eleven. The index, the payload digits and the "-" placeholders all stay as they were, so each sample still exercises the same case it did before: overwriting a slot, an out-of-range index like "22" or "16", and malformed fields. I could choose new, more meaningful values for the extra digit, but that would change what each case tests. It is better kept for a separate case once the field's meaning is confirmed. Zero is the value least likely to trigger a new branch.

I need to update all sixteen samples together, including the late "000023400456" frequency and the last three time strings. A single one left at the old length would quietly misparse. The loops still bound on `getMaxCustomizationFreqSize` and `getMaxCustomizationTimeSize`, and the second time loop still uses the frequency size. The expected output to compare against is that each slot shows the same payload values as before, with the new field read as zero.